The server-time correction only happens once per request callback. If the same callback handles another response that still flags the clock as off, the new server timestamp is ignored. The app's time offset then stays stale, and later signed requests keep failing. Every flagged response should refresh the offset.

Today `MyCallBack` keeps a private `requestTime` counter that starts at zero. `onResponse` only reads the response headers while that counter is still zero. When the flag value `s` equals "1", it bumps the counter and sets `ApiRequest.timeStampExtra` and `BaseApplication.serverTimeDiff` from the header timestamp `ts`. After that, any later response through the same callback instance skips the header scan entirely. The surrounding comment suggests a retried call probably goes back through this callback. If that retry also comes back flagged, for example because the first offset was wrong or the clock drifted again, the fresh `ts` is thrown away.

I'd rather drop the counter and always read the headers than reset it somewhere. Reading the headers is cheap, and the correction itself is idempotent: it just overwrites the offset with the latest server value. The risk I need to check is the retry path. If a flagged response always triggers a retry, removing the guard could let the retry loop run without limit, so I still need to look at how retries are bounded. A test should run two responses through one callback, both flagged "1" with different timestamps, and check that `timeStampExtra` and `serverTimeDiff` match the second one.